In the image album screen, the scale type passed when displaying images is the unclear single-letter constant ScalingUtils.ScaleType.c. Nobody reading it can tell how album images are fitted. The call sites should name the intended scale type so the behaviour is clear and easy to review.

In ImageAlbumActivity, an image takes one of two paths. If the contact is ELVAVO_NATIVE and the URI is a content URI, it loads a bitmap. Otherwise it calls displayScaledImage with ScalingUtils.ScaleType.c. The same constant appears in the null-bitmap fallback inside the main-thread callback. The letter says nothing about intent. Other screens that show a whole image, such as the video thumbnail and the profile preview, use the same c, so it is probably FIT_CENTER. That suits a full-image viewer, where the picture should not be cropped. I'll use the descriptive constant in both places.

I considered pulling the value into a shared local or field. But most of the other screens call the enum directly, so I keep the two call sites parallel. This should not change behaviour, only readability. Still, I need to confirm that FIT_CENTER is the same value c refers to. A check on album display should confirm that images still fit within the view and are not cropped, on both the direct path and the fallback path.